When a push message arrives carrying only a title, body and landing link but no message or campaign identifiers, the user ends up seeing just the group summary instead of the actual notification. Such pushes should still show their real content as a proper notification.

The only change is a new test in MessageTest. It starts FCMListenerService through Robolectric and feeds it a RemoteMessage that carries only title, body and landing data. After letting work settle, it checks the posted notifications. The failure this guards against is probably that a push with no ids ends up sharing a notification id or tag with its group summary, so posting the summary overwrites the individual entry. Whether the service code already handles this, or needs fixing to go with the test, still needs a look, since no other code file changes here.

The test should pin down the user-visible result, not internal ids. Among all notifications posted, at least one must lack FLAG_GROUP_SUMMARY and have the body "全館滿千折百" as its EXTRA_TEXT. I use anyMatch so that a summary being posted too is allowed. I put the posted list in the assertion message so a failure shows what was actually posted.